On the locale settings page, a configuration with no language property set is not read as "use the OS language". When that configuration is compared with the language picked in the combo, unchanged selections can be reported as changes. A missing setting should count as the OS-specified language. Then pressing OK with no real change does not trigger a locale change.

Two places on the page read the stored language with configuration.getProperty(CONFIG_NL_PROPERTY): the code that decides whether the locale changed, and the OK handling. Both compare it with the second value of the Pair selected in languageComboViewer. When the configuration has no nl entry, which is probably the usual state until a user picks a language, the original value is null. The combo's entry for the operating system language presumably carries OS_SPECIFIED_LANGUAGE. So null never matches it, and localeChanged sees a change that the user never made.

I'll use the two-argument getProperty with OS_SPECIFIED_LANGUAGE as the default at both call sites. That is smaller than adding null handling inside localeChanged. It also keeps the two paths consistent. I still need to check that the OS entry's value really equals that constant.

A test should cover three cases. With no stored property, keeping the OS choice and pressing OK reports no change. Picking a concrete language still counts as a change. An explicitly stored language still compares correctly.